An SFTP login with a pass-phrase-protected private key fails. The pool's client factory treats the configured pass phrase as an attachment id and swaps in a file path. It also alters the caller's config as it does so. The pass phrase should reach the SFTP client unchanged, and the caller's config should stay untouched.

Right now the FineFTPClientFactory constructor keeps a reference to the caller's FTPConfig. When getPassPhrase() is non-empty, it looks the value up with AttachmentSource.getAttachment and writes that attachment's path back into the same object. The pass phrase is really the private key's pass phrase, and the SFTP client passes it along with the key. So an encrypted key is unlocked with a file path and the login fails. Because the write goes into the shared object, the caller's config is corrupted too. A second factory built from the same config would resolve the already-rewritten value a second time.

I'll delete the rewrite and the AttachmentSource import. Copying the config before rewriting would fix the mutation but leave the wrong value in place, so that option is out. A comment will say why the config is kept as it is. I should probably check whether any caller still stores an attachment id in passPhrase and expects it to become a path. A test should confirm that the pass phrase stays identical after construction, including when two factories share one config.